Settings now let the user choose a snippet style, theme colour or "Random-color", and save that choice. Snippets still always draw in the theme's fixed colours, so the random option does nothing. When it is selected, each snippet should get its own random colour.

Today getSnippetTextDrawable in ThemeUtils always returns a bordered rounded rect. In gradient mode the fill is translucent white with a white border. Otherwise it is a light grey fill with a grey border. Nothing reads the snippet style preference, which the settings screen probably stores as an int under "pref key snippet style". I plan to read it with a default of 0, so existing users keep the theme look. Only the value 1 switches to random colours.

For value 1 I build the colour from HSV with a random hue out of 360, a fixed saturation of 0.45, and a value of 0.5 on gradient themes or 1 otherwise. That keeps text readable on both backgrounds. Picking a random RGB instead could produce colours that are too dark or too pale for the text. The random rect has no border and keeps the same small radius. Because a new drawable is made on every call, each snippet gets its own colour. A test should check that choosing Random-color in settings saves the choice and shows the label.